The tab chip and the navigation item each work out on their own how FOLLOW_PARENT resolves and when a dot or number badge should show. The two copies can drift apart and give different badge behaviour. Both views should follow one shared rule, so badges look and read the same everywhere.

In TabChipView.updateBadge the effective style comes from an inline check: if badgeStyle is FOLLOW_PARENT it takes parentBadgeStyle. The badge is shown only for DOT or NUMBER with a count above 0. ZMPrismNavigationItemView does the same thing in its own way. Its rule hides on NONE, FOLLOW_PARENT or a count of 0 or less, and also hides when a text badge is present. The rules agree today, but only by chance. I want the rule to sit on NotifierBadgeStyle itself, as resolve(parent) and shows(count), so both views call the same code and nothing is restated.

The chip keeps its behaviour. It still sets setShowNumber for NUMBER, still hides the badge for NONE or a zero count, and still adds the badge description to contentDescription only when the badge is shown. One edge case: if the parent style is itself FOLLOW_PARENT, the resolved style is FOLLOW_PARENT and shows returns false, as before. Tests should pin that case, along with resolve and shows for each style at counts of 0 and 1.